The document chooser's expandable tree does not compile against the current tree item model. It still reaches the wrapped file through an old field name, both when it lazily loads a collapsed folder's children and when it shows a row's name. The build needs to compile again, with folder expanding and labels unchanged.

In FileChooseDocumentNewFragment, the click handler reads rootTreeItem.fileItem. It does this when a collapsed node has no children yet, then shows the loading text and posts message 1 to load that folder. The row binder for case 1 reads contactItem.fileItem.getName() for the key label. The tree item type now exposes the wrapped FileData.FileItem as item. So both places should read item, and the behaviour stays the same. That includes the expanded and collapsed check, the subItems null-or-empty check, and the arrow choice in the binder. Other fragments are being updated in the same pass for renamed accessors, like getName on the options and parseJson on Project. This looks like one model cleanup across the codebase.

Renaming the field back would break the other callers, which probably already use item. A test should check that the key label shows the file's name. It should also check that tapping a collapsed folder with no children still loads it, and that tapping an expanded one collapses it.